The wallet top-up screen does not build. Its payment countdown timer cannot be constructed from the page as it is created today, and the page reads view names its binding does not offer. The screen needs to compile so that, when the countdown ends, it asks again for the payment result.

The fragment's lazy countDownTimerLazy builds a WalletChargeCountDownTimer by passing WalletChargeFragment.this straight in, with 1000L for both the duration and the tick interval. The timer probably expects a holder that exposes the fragment through a field called this$0 (the name is unclear) and reaches the page through it when it finishes. Handing it the bare fragment does not match. I could rewrite the timer to take the fragment directly, but it probably uses that field in several places. A small final holder class in app.wallet that stores the fragment in a public this$0 field matches what the timer reads without touching its logic. The fragment then wraps itself in that holder before passing it in.

Separately, the fragment reads tvDiamond and tvProtocol from FragmentWalletChargePageBinding. The binding only names those views diamondText and protocolText. I'll add tvDiamond and tvProtocol as aliases assigned from the same constructor parameters, so both names point at the same view and the constructor's parameter order stays untouched.

A test should check two things. First, when the timer finishes, it asks the fragment it was given to query the payment result again. Second, tvDiamond is the same object as diamondText, and tvProtocol is the same object as protocolText.